Rounded-rect backgrounds come from several different helpers across the business module. This view's export button uses DrawableUtils.createRoundRect, and the word input uses ShapeFactory.createRoundBackground. Views should build these backgrounds through one shared utility, so styling stays consistent and the duplicate helpers can be retired.

The export button in SpeechFastCutTopView gets its background from DrawableUtils.createRoundRect, with UiConstants.color_303030 and a UiConstants.dp20 radius. The edit text in WordContainer gets its background from ShapeFactory.createRoundBackground. That means two packages do the same job. The call I am converging on is DrawableBgUtil.getFullRectBg, which lives under common.util.ui. It takes the same color and radius arguments, so each call site is a one-line swap plus an import change. I am choosing that over pointing everything at DrawableUtils or ShapeFactory because it sits in the util.ui package that WordContainer already imports from.

I still need to confirm that getFullRectBg draws an equivalent shape, with the same corner radius and fill and no stroke. The button should not change visually. Other callers of the old helpers probably exist in files I am also moving over. A quick visual check of the 720P button's rounded shape is what to pin down.